The store app has no home page. The home screen should load the store's home sections (product grids, rows, headers, countdowns, category cards, banners) and show them, so users see the store's curated content and can reach products and categories from one place.

StoreApi can fetch product details, "may you like" lists, custom fields and loyalty data, but it has no call for the store's "home" endpoint. Without one, the repository cannot hand the home sections to a view model, and the home screen has nothing to render. The fix I want is one more suspend function in StoreApi, getHomePage. It follows the existing get(path, TypeToken) pattern and returns ResponseListModel<HomePageModel>?, because the endpoint returns a list of sections. Following getProductDetails keeps the style uniform, and I don't want a dedicated client or parser for this.

Elsewhere, CommentRepository wraps the call in a flow the same way its neighbours do, using the !! assertion. That means a null response throws rather than emitting nothing, so the view model's error path has to handle it. HomePageModel also gains a kind. A test should pin down that "home" deserializes into a list whose items carry their settings and kind.